The app's Hilt-injected fragments that extend their generated `Hilt_` base classes do not tell Hilt which real superclass to build on. The fragment screens should compile and receive their injected dependencies reliably, using one consistent pattern across the codebase.

`FragmentInUserFollowCompany` carries a bare `@AndroidEntryPoint`. Yet it extends `Hilt_FragmentInUserFollowCompany` with view-model and binding type arguments and the constructor arguments `(R.layout.fragment_in_user_follow_company, 0, false)`. Without the Gradle plugin's bytecode rewrite, Hilt's processor needs the annotation value to know what the generated `Hilt_` class should extend. That superclass is `BaseBindingFragment` from `com.norvezo.ui.view`, so I pass it and add the import.

I could instead enable the plugin and extend the base class directly. But nearly every fragment already uses the explicit `Hilt_` form, so I keep that form and make it consistent. The other fragments get the same annotation value. `FragmentHomeSearchYS` currently extends `BaseFragment` directly, so it switches to its `Hilt_` class. Whether `BaseFragment` and `BaseBindingFragment` behave the same there still needs a look. The generated class must keep the generic parameters and the three-argument constructor. A build should confirm compilation, and each fragment should have its injected members set before its views are used.